The dynamic-circle group screen, along with several other screens and adapters, looks up its views through `R.ViewIds.*` or a bare `ViewIds` class instead of the standard Android resource id class `R.id`. Android's resource compiler generates ids under `R.id`. These references do not line up with it, so the code probably fails to compile, and at best it does not follow normal Android conventions. Every view lookup should resolve through the generated `R.id` ids, so that the module builds and the toolbar, list and list rows of this fragment bind to their layout views as intended.

In this fragment every view reference goes through `R.ViewIds`. That covers the app bar passed to `setImageToolbar`, the toolbar in `initToolbar`, the list in `initView`, and the row views `circle_child_title`, `circle_child_check`, `child_lin` and `circle_child_img` inside the adapter's `convert`. The Android build generates view ids as nested `R.id` constants. `R.ViewIds` is not the standard generated class, and I don't expect the resource compiler to produce it. Drawable and layout references such as `R.drawable.appbar_head_bac` and `R.layout.item_circle_child` already use the normal classes, so only the id lookups are off.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep call sites unchanged, but it is a second source of truth that has to be kept in sync by hand, and it goes against what every Android tool expects. Instead I replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier names, so each lookup points at the id the layout XML already declares. The fragment's behaviour stays the same: the title text, the hidden check and extra row, the 52dp minimum height and the Glide avatar loading.

The same pattern appears elsewhere. `CircleViewHolder` uses both the fully qualified `creator.eamp.cc.circle.R.ViewIds` and the short `R.ViewIds`. `MeetingReserveRvAdapter` imports `com.cc.mobile.teach.ViewIds`, and `ModifyPhoneNumActivity` imports `R.ViewIds` in Kotlin. Those stray imports need to go, or they will fail to resolve. I should search the whole project for any remaining `ViewIds` usage. The check that matters is a clean build. After that, opening this screen should show the toolbar titled "动态圈" and list rows with names and avatars, without a null view crashing in `convert`.